The helper that saves a bitmap to the device gallery sits in a large catch-all file of unrelated static helpers. Its caller in the vision code imports it from the subscription package under the name saveBitmap. It should live in its own file in that package, keep its exact behaviour, and the vision code should import it reliably.

Today saveBitmapToGallery sits between resolveAnnotations and clearArrayAt in a file that mixes unrelated statics. It writes a PNG named "Nocturne_" plus the given file name into Pictures/Nocturne through MediaStore. It returns false if the insert gives no uri or if any Exception occurs, and it closes the output stream with use even when compress throws. The vision code's generateVisionImage calls it as saveBitmap from app.subscription. I want the function in its own file in the app.subscription package, so that the import resolves to a clear home and this file sheds a gallery concern it has nothing to do with.

I am moving the body unchanged rather than renaming the function to saveBitmap. The doc comment, the fixed prefix, the relative path and quality 95 all stay as they are, so stored file names do not change. The vision caller imports saveBitmapToGallery with an alias so its call site keeps working. I still need to check for other callers of saveBitmap or saveBitmapToGallery and update their imports. A test should pin down that the function returns false without throwing when insert returns null or when openOutputStream throws, and that it returns true otherwise.